When the knob is released and springs back to the centre, the move listener keeps firing with every in-between position of the animation. Clients driving hardware then see a slow ramp-down. Releasing the stick should not stream these animation positions, while the knob still animates back visually.

Right now the horizontal and vertical return animators each call listener.onMove from onAnimationUpdate, passing mapX(outMinX, outMaxX) and mapY(outMinY, outMaxY) after updating positionX or positionY. So on release the listener gets a stream of eased values instead of a clean stop. With both animators running, it probably gets roughly two calls per frame, each with one axis a step behind the other. Anything that treats onMove as a command, like motor speed, keeps acting for the whole animation.

I'll keep the animators updating positionX/positionY and calling invalidate(), so the visual spring-back stays the same, and only drop the listener calls. I could throttle or merge them, but a listener probably shouldn't see a purely cosmetic animation at all. What I still need to check is whether the release path reports the centre to the listener once. If it doesn't, clients would stay stuck at the last touched value, so that has to be confirmed or added. A test should pin down two things: no onMove calls arrive while the return animation runs, and the knob still ends up back at the centre.